Across the app, constructors and listeners guard non-null arguments by calling r_2.m from com.google.gson.internal. The name tells a reader nothing, and the helper sits in a library's internal package that has nothing to do with argument checking. In GalleryItemTouchListener, every branch of the touch handler checks the adapter, the holder and the item this way. These guards should go through the standard Kotlin runtime null-parameter check. The call sites then say what they do and stop relying on an internal class of an unrelated library. Behaviour and the parameter names reported on failure should stay as they are.

In GalleryItemTouchListener's onTouch handling, each case casts the view holder and the item to concrete types: BaseMediaViewHolder with GalleryModel, ValsaraViewHolder with StoryblocksModel.Valsara, GalleryItemBinder with TitleModel, and TransitionEffectViewHolder with TransitionEffect. Each case then calls r_2.m three times, passing the adapter as "this$0", the holder as "this$1" and the item as "$item". Only after those calls does it store the placeholder view, the drawable and the gallery model on the adapter. From how it is used, r_2.m is a null check for a named parameter. Its name is opaque, though, and it is imported from com.google.gson.internal, a package no one should depend on for this.

The same pattern appears in many other classes: SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler, the preset and filter use cases, PositionUpdate, SoloHideState, ContextScope, ChannelGain and NamesMapperHolder. Fixing it in one place would leave the codebase inconsistent. The check the pattern is clearly modelled on, down to the "this$0" and "$item" naming, is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already depends on the Kotlin runtime, since ContextScope implements CoroutineScope. So I'll point every call site at that function with the same arguments.

I could also write a small project-local helper or use Objects.requireNonNull. A local helper would just repeat something the Kotlin runtime already provides. requireNonNull throws a differently shaped exception, so it would probably change the message that existing failures report. checkNotNullParameter keeps the argument pair exactly as it is, an object plus a name string, so each edit only swaps the callee. That keeps the change mechanical and easy to review.

Some details need care. In this file the import is replaced in place, and the call order stays the same: the three checks still run before any adapter field is assigned. That matters because the comment says selectionHelper may start a drag that reads those fields. In DataStoreHolder and SoloHideState the old call was fully qualified, so those files need a new import added. ChannelGain passes a float[][] cast to Object, and that should still compile against an Object parameter. Other files not reviewed here also use r_2, so I'll search the whole project for remaining references. If none remain, the dependency on that internal class is gone entirely.

For tests, I want to confirm that passing null to one of these constructors, for example TrimAction with a null trimSide, still throws. The message should still carry the same parameter name it did before, so callers and crash reports see nothing new. For the touch listener, a test should send a touch for each item type with valid arguments. It should then check that placeholderView, placeholderDrawable and galleryModel are set as before, with the Valsara, title and effect items wrapped in the matching GalleryModel subtype.